In the invoice record list, the click handler that opens the invoice detail screen names its argument `orderID`, and the comment repeats that name. The value is really the record's invoice id. Rename it so the code matches what it carries and stops suggesting an order id is involved.

The anonymous `OnInvoiceClickListener` in the fragment receives the record's id from the adapter and puts it into a `Bundle` under the key "invoiceID" before starting `InvoiceRecordDetailFragment`. The parameter is called `orderID`, and the comment says the adapter "passes the record's id as orderID". Someone reading this would fairly expect an order id, not an invoice id, to reach the detail screen. Behaviour is fine; only the naming misleads.

I'm renaming the parameter to `invoiceId` here and updating the comment and the `putString` call to match. The bundle key "invoiceID" stays exactly as it is, because the detail screen reads that key. The parameter name in the interface declaration inside `InvoiceRecordAdapter` probably still says `orderID`, and it is worth a look for consistency. A Java override doesn't have to match the interface's parameter names, though, so nothing else is required. No behaviour changes, so the only thing a test needs to pin down is that clicking a record still starts the detail fragment with the right id under "invoiceID".